The password-change entry point on the login module is documented and named as taking a mobile number, the current password and a new password. The backend flow it drives is really a reset: mobile number, new password and an OTP. Callers following the signature send the wrong values in the wrong slots. The registration-status call has the same problem: it says it takes a user code but is given a phone number. Please make the public signatures and docs match what the service actually expects, so that password reset works and integrators are not misled.

Today `LoginModule.updatePassword(mobileNumber, password, newPassword, callback)` logs, then submits `mUserManagement.updatePassword(mobileNumber, password, newPassword, callback)` to the thread pool. `UserManagement.updatePassword` declares its parameters as `(password, confirmPassword, oldPassword, cb)` and passes them on to `UpdatePassword.updatePassword(password, confirmPassword, mUUID, oldPassword)`. The values line up by position, but every layer names them differently. What reaches the request is a mobile number, whatever the caller called "current password", the UUID, and whatever the caller called "new password". The password-update flow is OTP-based, so the real contract is mobile number, new password and OTP. I'm confident of that from the flow, though I should still check what `UpdatePassword` puts into each field. The fix is to name the parameters `mobileNumber, password, otp` in both layers and correct the javadoc to "新密码" and "验证码".

I'm deliberately not reordering or adding parameters. The positional data flow already matches the service. Only the names and docs are wrong, so renaming is the smallest change that makes the API honest. The cost is that the Java signature keeps three `String`s, so the compiler won't flag callers that still pass current-password/new-password. I need to find every call site of `LoginModule.updatePassword` and make sure the second argument is the new password and the third is the OTP. Nothing else will catch a caller that was written against the old doc.

`userRegisterStatus` has the same naming problem. Its argument is a mobile number, so I'll rename it in `LoginModule` and `UserManagement`, including the log line. The log output will not change, since the value logged is the same one as before. While I'm in `UserManagement`, a few other parameters are misleading too. `deleteUser` receives an OTP, not a password. `pairCBL`'s opaque `t` is an access token. `getProfile`'s `picHash` should be named `token`, though that method still calls `getToken()` rather than using the argument. I'm only renaming it here, and whether that parameter should be used at all still needs a look.

In `LoginModule` the anonymous wrappers named `callback1` in `loginUsingCBL`, `loginByOtp` and `loginByPassword` become `forwardingCallback`. They only log and pass both outcomes through to the caller's callback, and the new name says that. None of this touches the behaviour when `mThreadPool` is null: the call is silently skipped, as it is now. The wrappers still dereference the caller's callback only when a result arrives, so a null callback still fails late.

For tests, I'd mock `UserManagement` and assert that `LoginModule.updatePassword` forwards mobile number, new password and OTP in that order. I'd also pin that `UserManagement.updatePassword` hands `UpdatePassword` the mobile number, password, `mUUID` and OTP in the positions the request builder expects. A similar forwarding check for `userRegisterStatus` and `deleteUser` would guard the renamed paths against a future accidental swap of same-typed arguments.